Several Robolectric test classes each carry a private copy of the same polling helper. It checks a condition, sleeps, idles the main looper and fails with "timed out" after a deadline. The network-backed tests also repeat the same stub-server setup and login boilerplate. The copies differ only slightly, in sleep interval, order of idle and sleep, and timeout, so they are easy to let drift and tedious to fix everywhere. I want one shared way for tests to wait on asynchronous results with a timeout the caller chooses. The existing tests, including the Glide image loader test, should keep their current deadlines and assertions.

In the Glide loader test, waitFor takes a BooleanSupplier and loops until it is true. Each pass checks that the current time is still under a 15000 ms deadline with assertTrue("timed out", ...), idles the main looper through shadowOf, and sleeps 20 ms. Other test classes carry near-copies that take a Callable<Boolean>, sleep 50 ms before idling, and use 10_000 or 20_000 ms deadlines. The data-manager and font tests also log in through Account.login0 and hand the user to UserDataManager and NetConfig by hand. The need here is duplication, not a failing behaviour.

I am moving waiting into a shared AppHost.waitFor(condition, timeoutMillis). Each call site passes its own old deadline: 15000 here, 20_000 for burying points, 10_000 for fonts. I considered a single fixed default timeout, which the copies almost suggest, but the budgets really differ, and making the timeout explicit keeps every test's behaviour the same. I still need to check the shared helper's poll interval and whether it idles the main looper. The Glide callbacks and the ImageView drawable updates only arrive if the looper is pumped, so if the helper never idles it, these tests would hang until they time out. The helper should also accept lambdas that throw or that read the view, as the Glide conditions do.

In this file the private helper goes away, along with its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier), and the AppHost import comes in. The local HttpServer setup stays, since it serves the cover images. The other network test classes switch from StubServer plus the reader.server property to ReaderServer().serve() and ReaderServer.signIn(). The tests themselves should still show that a cover is sized to 30 by 40 and is red, that downloadImage returns a 30-pixel-wide bitmap, and that a missing URL reports failure with that URL, each within its deadline.